The layer table has several problems in its export, import and delete paths. Polygon area and 3D area show wrong values whenever the display unit is not meters. Deleting the last entity of one layer also throws away the mode's shared backup table, even when other layers still use it. Exporting a single chosen layer to CSV writes to a per-layer file instead of the name the user gave. A failed KMZ export still reports success. Database cursors, file streams and writers leak when errors occur. All of these should behave correctly.

Several separate defects sit in this class, and I want to fix them together. Length and area display items currently go through the same `unitType.convertFromMeters` call. That is fine for lengths. For `DISPLAY_ITEM_TYPE_POLYGON_AREA` and `DISPLAY_ITEM_TYPE_POLYGON_AREA_3D`, though, `getArea()` and `getTriangulatedArea()` return square meters, so a linear factor gives nonsense in feet or any other unit. Both switch blocks need the area-specific conversion, `convertAreaFromMeters`. I use it for the area cases only and leave the perimeter and length cases untouched.

In `removeEntity`, once a layer's entity count reaches zero, the code drops that layer's table and also drops `getBackupTableName()`, logging both through `BackupManager`. The backup table belongs to the mode, not to the layer, and GNSS export later looks up observations there by `pointId`. Dropping it while other layers still hold entities breaks their coordinates. The layer table should still be dropped. The backup table should only go when no layer holds entities at all, so I guard that part with a check across all items (`allItemsEmpty`, which I still need to confirm counts exactly what I expect). The drop SQL recorded in the backup log has to follow the same condition, or replaying it would recreate the bug. I also update the doc comment.

The CSV export picks a per-layer file under `csvBaseName` whenever `libraries.size() > 1`. When the user has chosen one layer, which I take to mean `selectedIndex >= 0`, the list probably still contains every library. The selected layer then lands in a per-layer file rather than in `fileName`. Splitting into per-layer files should happen only when exporting everything, so the condition also requires `selectedIndex < 0`.

The KMZ writer ends with `return true` no matter what, even though it tracks `success` and deletes the file on failure. It should return `success`. The same method never closes the `FileInputStream` for the KML, and leaks `gzOut` if anything throws between opening and closing. I wrap the copy in try/finally blocks so both always close. `gzOut` may end up closed twice on the normal path, once inside the try and once in the finally. Closing an already-closed stream is probably a no-op, but I should verify that on the target platform.

The cursor leaks follow one pattern. The per-point GNSS lookups on `sqlCursor2`, in both the shapefile and CSV export loops, open a cursor and never close it; a try/finally fixes that. The point-record lookup around line 2215 returns from inside its branches without closing `cursor`, so I close it before each return and on the fall-through. When the shapefile export's per-layer catch moves on with `continue`, it should close `sqlCursor` and `dbfWriter` if the cursor is still open. The CSV catch should log and close `sqlCursor`; that close assumes the cursor was already created, which I should check. If `ShapeFileReader` construction fails during import, the `inputStream` passed in must be closed before returning false.

For tests, I want to pin down the following. Area values in a non-meter unit should match the square of the linear factor. Deleting the last entity of one layer while another layer has entities should keep the backup table. Deleting the last entity overall should drop it. A selected-layer CSV export should write exactly to the given file name. A KMZ export whose KML source is missing should return false and leave no file behind.